On large screens the grid layout manager that picks a column count from the screen width gives the right number the first time the RecyclerView is laid out, but the count is not stable: if the same RecyclerView is attached again (for example by setting it as content view a second or third time), the column count can drift away from what a single layout gives. A 1600-pixel-wide grid configured for 3 columns should show 4 on a large screen however often it is reattached.

Right now ColumnGridLayoutManager keeps a `columns` field that its overridden setSpanCount records, so that both the global layout listener and the attach path can recompute from it. The trouble is that those internal recomputes also go through the overridden setSpanCount (the listener by casting the recycler's layout manager to GridLayoutManager, the attach path by calling setSpanCount directly). Both calls dispatch to the override, so the computed value overwrites `columns`. The next attachment then feeds an already-adjusted count back into computeSpanCount, and the result is probably scaled again, so the grid drifts with each reattachment.

The fix I want is to keep `columns` meaning "the count set from outside". In the layout listener and on attach I call the superclass setSpanCount with the computed value, so the grid shows it but the field is left alone. I prefer this to adding a separate flag or a second field for the computed count: the override already marks the outside-caller path, and routing internal writes around it is the smallest change. An outside caller who sets a new count still updates `columns`, so later recomputes start from that. The comments on the field and the attach path need rewording to say this.

For the test, the existing helper in the test class lays the recycler out once; I make it take a number of attachments and repeat setContentView plus a looper idle that many times, still asserting a width of 1600. The current tests pass 1, and a new large-screen test attaches three times and expects 4 columns, pinning down that reattachment does not change the count.